The hint-arrow record that the game-packet handler builds is being moved to a differently named type with different field names across the project, and camera-mode state is moving to other holders at the same time. This handler still builds the old record and writes its old fields, so it falls out of step with the rest of the build. It should build and fill the new record instead, with exactly the same decoding. The bytes read, their order, the bounds check, the stream rewind and the values stored must all stay the same, so hint arrows behave as they do today.

Right now, when the slot is valid, the handler creates a HintArrow and stores the packet's type on it. It then reads an icon byte and goes on only if the decoded icon falls within HintIcons.sprites.length. For decoded types 1 or 10 it reads two unsigned shorts as target index and extra, then moves stream.offset back by a fixed amount. For types 2 through 6 it sets x and z to per-type starting values and overwrites type with a constant. After that it reads a plane byte, then x and z shorts taken relative to client.world's anchor and shifted left by 9, which it adds onto the starting values. It also reads a height byte shifted left by 2 and a range short. In every accepted case it finishes by reading a swapped int into model and storing the record in client.hintArrows[slot].

The need is purely about consistency. The record type and its fields are being renamed elsewhere, and the camera-mode statics are moving to other holders too. If this handler keeps referring to HintArrow and its old fields, it will not line up with the type the rest of the code now expects.

The mapping I apply is one to one: type becomes page, icon becomes state, targetIndex becomes index, targetExtra becomes kind, x becomes frameCount, z becomes clickCount, plane becomes queueSize, height becomes unit, range becomes lastX, and model becomes slotCount, all on ModeSwitch. Several of the new names do not clearly match what the values mean, and I will not try to make sense of that here. Each field keeps the multiplier it already carries, because those factors belong to how each field is stored. Changing one while renaming would quietly corrupt the decoded value. The stream reads keep their order and their byte arguments, the rewind stays as it is, and I keep the local name loc.

I could leave a HintArrow alias or write an adapter that copies values into the new type. But any code that reads client.hintArrows has to agree on one type, and a second class would just duplicate fields that must stay in sync. A direct rename is simpler and leaves nothing stale behind.

The fragile spots are the two += lines: frameCount and clickCount only come out right if the per-type starting assignment runs first. So every starting assignment has to move to the new field names together, or a subtype ends up with the wrong offset. The page overwrite inside the 2..6 branch has to land on the same field that the branch conditions test. I still need to check the declared type of client.hintArrows, and every place that reads those entries, such as drawing and target lookup, because they must use the same new names.

A test should feed byte sequences for a type-1 arrow and a type-2-through-6 arrow into the handler and confirm that the stored record's fields match what the current handler produces. It should also check the stream offset afterwards, and confirm that an icon index at or beyond HintIcons.sprites.length still leaves the slot untouched.